ModelTest mixes pure model checks with tests that load the Firestore seed and call internal mapper constants directly (ServerListMapper.LOG_ERROR, FirebaseResultHandler.ADS_CONFIG_MAPPER), plus a Server draft round-trip. These tests are tied to internal wiring rather than to what a user sees. ModelTest should hold only the plain model check that AdsConfig.fromFirebase accepts string values only. The seeded data should be covered through app-level tests instead: starting the app, signing up, and showing the banner.

Right now serversAndAdsConfigFromTheSeed does three things in one test. It loads FirestoreSeed, runs the "Servers" query snapshot through ServerListMapper.LOG_ERROR and checks the list: Germany at 127.0.0.11 first, four entries, the second one premium. It runs the "Config" snapshot through FirebaseResultHandler.ADS_CONFIG_MAPPER and expects show to be "true". Finally it checks that a map with appId set to the Long 7 gives AdsConfig(null, null, null). Only that last part is a true model test. theChosenServerIsKeptAsItsDraft also assumes the draft starts out null, which depends on prefs state left by earlier tests.

I'll keep just the fromFirebase check and rename the test to adsConfigFromFirebaseTakesOnlyStrings, since non-string input is what it really pins down. The seed-based coverage moves into AppStartTest. That test loads the seed, starts MainActivity and checks the things a user notices: HomeFragment is in the container, the first page is shown, tvState reads "Not connected", and the anonymous document has lastLogin and deviceInfo. The banner test then compares against the literal ad unit id instead of reading activity.adsConfig. I could keep calling the mappers directly, but that ties the tests to constant names rather than to behaviour.

Afterwards I need to tidy the imports that are no longer used: FirestoreSeed, QuerySnapshot, List, FirebaseResultHandler and ServerListMapper. Imports like assertNull and c_2 may still be used elsewhere in the class, so I'll check before removing them. I also still need to check whether Server draft behaviour is covered by another test once this one is dropped.